The title-building code in the VOD "more" screen uses a local called `stuilder`, a name that is unclear and says nothing about what it holds. Readers stumble over it. Rename it so the intent reads at a glance, without changing the text that ends up on screen.

`updateTitle` builds the list header in a StringBuilder named `stuilder`. It appends `listModel.getArabicName()` when the app language equals "ar" and `listModel.getName()` otherwise. Then it appends " \ " and the year, and sets the result on `vodMoreListTitleTV`. The logic is fine. Only the name hides what the builder holds, so I'm renaming it to `title`. This is part of a wider pass that swaps cryptic locals for descriptive names elsewhere in the project too.

This is a pure rename. The language check, the separator string, the append order and the `setText` call all stay exactly as they are. The variable is local to `updateTitle`, so nothing outside the method needs to change. A test, if any, should only confirm that the title for Arabic and non-Arabic settings is unchanged: the matching name, then " \ ", then the year. The code itself suggests no alternative worth weighing, such as restructuring into string formatting, so I'll leave it as a rename.